The database open callback for the `params` and `data` tables is written against classes and methods with short, unclear names (`u.a_2`, `b.w.a.b_2`, `b.w.a.a.c_2`, and methods `a` through `g`) rather than Room's public API. The database implementation now hands this callback to Room's open helper as its delegate, so it has to be that type with the standard lifecycle methods, or it will not compile or be called. The goal is that table creation, dropping, callback dispatch, pre-migration cleanup and schema checks all behave as they do today, but through Room's public types.

Right now `AppDatabaseOpenCallback` extends `u.a_2` and overrides seven methods named `a` to `g`, each taking a `b.w.a.b_2`. The first two cast that handle to `b.w.a.a.c_2` and call `b(...)` on it with SQL strings. `a` creates `params`, `data` and `room_master_table`, then writes the identity hash into row 42. `b` drops both tables and runs the registered callbacks. `c` and `d` send the create and open events to the callbacks, and `d` first passes the handle to `AppDataBase_Impl.a` and `.b`. `e` does nothing, `f` calls `b.t.b.c_2.a`, and `g` builds the expected column maps with `b.t.b.e_2.a_2` and compares them against what `b.t.b.e_2.a` reads back.

What forces the change is the caller. `AppDataBase_Impl.createOpenHelper` builds a `RoomOpenHelper` with `new AppDatabaseOpenCallback(this, 1)` and the hash `02e63d3e51a61959d89ed1959a438896`. That constructor argument must be a `RoomOpenHelper.Delegate`, so the class has to extend it. The seven methods then become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`, each taking a `SupportSQLiteDatabase`. I map them in the order the existing comments describe: `a` writes the schema, `b` drops it, `g` returns the validation result. The hash written into `room_master_table` has to stay identical to the one `AppDataBase_Impl` passes in, and it does.

I rename in place instead of writing a new delegate, because the SQL strings, the column definitions (only `uid` has a primary key position of 1, the others 0) and the mismatch messages are the parts that carry meaning, and they must not drift. The handle cast goes away, since `SupportSQLiteDatabase` already has `execSQL`. `b.t.b.c_2.a` in pre-migrate becomes `DBUtil.dropFtsSyncTriggers`. The column and table checks become `TableInfo.Column`, `new TableInfo(...)` and `TableInfo.read`, and `u.b_2` becomes `RoomOpenHelper.ValidationResult`. The callback invocations become `onDestructiveMigration`, `onCreate` and `onOpen` on `RoomDatabase.Callback`.

The callback loops are the delicate part. Each one checks one accessor for null, takes the size from a second, and reads the items from a third. In the new `AppDataBase_Impl`, every one of `a` to `i` returns the same `mCallbacks` list, so the size and the items come from one list and the index stays in range. I keep these accessors rather than reading `mCallbacks` directly so the structure stays as it is. In `onOpen`, `AppDataBase_Impl.a(database, _db)` sets `mDatabase` and `.b` initialises the invalidation tracker. Both must still run before any callback sees the database. Validation should still stop at the first mismatch, so `data` is checked only when `params` matches.

The DAOs need the same treatment alongside this. `HttpRequestParamsDao_Impl` and `DataDaoImpl` move to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil`, the entity adapters, and the named transaction methods on `RoomDatabase`. The other places that still use the short-named classes probably need a look too, so that nothing mixes the two sets of types.

A test should open a fresh database and check four things. Both tables must exist with the declared columns. `room_master_table` must hold one row with id 42 and the expected hash. `onValidateSchema` must return a valid result. Running `createAllTables` twice must still leave a single master row. A table created with a changed column should give an invalid result whose message names the table and includes the Expected and Found shapes. With a registered `RoomDatabase.Callback`, the test should confirm that `dropAllTables` calls `onDestructiveMigration`, and that `onOpen` reaches the callback only after the database field is set.